In the personal video feed screen, the delete-confirmation flow and the presenter's delete logic use single-letter locals (`b` for the dialog, `h` for the current video bean). This makes the code hard to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

When the user is viewing their own feed, the right-title click in PersonalVideoFeedActivity builds a MultiChoiceDialog held in a local called `b`. It adds one "删除" choice. On position 0 it calls deleteCurVideo on the fragment if that fragment is a FeedMineVideoFragment. It dismisses after any choice. In FeedMineVideoPresenter.deleteCurVideo, the current bean from adapter.curDataBen sits in `h`. If that bean or its videoId is missing, it shows a toast and returns without a request. On success it removes that same bean. The names `b` and `h` say nothing about what they hold.

I'll rename them to `dialog` and `currentBean` and keep every call, its order and its condition the same. That covers the dismiss-on-any-choice behaviour and the removal of the bean read before the request. Both locals are scoped to their blocks, so nothing outside needs to change. No new test is needed. At most, an existing check that deleting removes the current item and that a missing videoId only toasts should still pass.